In the chat list screen, the object built for each conversation is held in a variable named `list`. That name suggests a collection, which makes the code misleading to read. It should be named for what it actually is, a single conversation, and the behaviour must stay the same.

In `ChatsActivity`, the `onChildAdded` callback creates one `FirebaseConversation`, sets only its `chat_id` from `snapshot.key`, and passes it to `adapter.addItem`. The adapter then loads the name, the last message and the time by itself. The local is called `list`, so a reader could take it for the adapter's backing list. That is confusing, especially since the adapter has a real `list` property. Renaming it `conversation` removes the confusion. Nothing else about the callback changes: the key is still assigned as-is, and no null check is added here.

The same naming cleanup is probably going on in the adapter and the chat activity, where vague names like `agent`, `message` and `ctRef` get clearer ones. This file only needs the local rename. Because the rename is purely local, no callers are affected. No new test is needed beyond confirming that the chat list still fills in one row per child key.